Pressing the restock button on the Piglin merchant screen has two faults. First, the gold in the payment slot is taken even when no merchant is found at the block to swap, so the player pays for nothing. Second, the merchant is picked by distance to the block's corner rather than its middle, so a neighbouring merchant on the -x side can be as near as the real one and may get swapped instead. Gold should only be spent on an actual swap, and the swap should hit the merchant standing on the block.

RestockMerchantProcedure checks that the payment slot holds gold, then calls m_6201_(1) on the payment slot and m_38946_ on the open menu before it even looks for a merchant. Only afterwards does it ask EntityDisplayProcedure.execute for the nearest Mob and check that its type is one of the trader types. If the merchant has been discarded, or the nearest mob is not a trader, the gold is already gone. I will move the removal and the menu update inside the branch that runs when old is non-null and its type is removed from the list, so payment is tied to a real swap.

The second cause is in EntityDisplayProcedure: it ranks mobs by m_20275_(x, y, z), the squared distance to the block's integer corner. Merchants stand at the block centre, x + 0.5 and z + 0.5, so a mob half a block out on the -x or -z side sits just as close to the corner. I will measure to x + 0.5, y, z + 0.5 instead. I keep the 4 x 4 x 4 search box centred on x, y, z as it is, because the fix is in which mob wins, not in which mobs are looked at.

The restock test should pin down both. It first discards the merchant, puts one gold in slot 2, presses restock and checks the player still holds one gold. It then spawns a PIGLIN_MERCHANT_4 at 2.5, 64, -2.5 as a neighbour. After the swap that neighbour must not be removed, the level must hold two entities with the new merchant second, and the final gold count rises by one because the first press no longer charges.